The view binding classes for our dialogs and screens put an explicit cast in front of every ViewBindings.findChildViewById lookup. The receiver dialog binding is one example, with lookups such as ImageView back and PinView otpText. Since the lookup already returns the requested view type, these casts are redundant. They clutter every bind method and set off redundant-cast warnings that bury the warnings we care about. I'd like the receiver dialog binding, and the other binding classes written the same way, to drop those casts. Lookups, null checks and the failure path for a missing id must behave exactly as they do now.

Today the bind method in ReceiverDialogBinding works through a labelled missingId block. For each id it sets id to the resource (R.id.back, R.id.cancel, the four constraintLayout ids, R.id.okscan, R.id.otp_text, R.id.scanqrcode, R.id.textView13 to textView15). It then calls ViewBindings.findChildViewById(rootView, id), casts the result to the declared type (ImageView, TextView, ConstraintLayout, CardView or PinView), and breaks out of the block if the result is null. The casts are the only thing I want to change.

The reason they are redundant is that findChildViewById is probably declared generically, returning a type parameter bounded by View. The compiler then infers the type from the variable being assigned, so the explicit cast adds nothing. Before I touch anything, I need to confirm that signature. If it actually returns a plain View, dropping the casts would stop the file compiling. With the generic form, runtime behaviour matches what we have now. The compiler still inserts the checkcast at the assignment, so a view of the wrong type fails at the same point either way. I could instead silence the warning with a suppression annotation on each bind method. That would keep the noise in the source and hide real redundant casts elsewhere, so removing the casts is cleaner.

Everything else in the block stays as it is: the order of lookups, each null check, the break missingId, and whatever the code after the block does with the failing id. The same pattern repeats in DialogCodeBinding, ActivityBinding and DialogBinding, and those should get the same treatment so the binding classes stay consistent. In DialogCodeBinding I also want to drop the public button field. It is only a second alias of backButton next to closeButton. Any caller still reading button will need to move to closeButton, and I should search the project for such uses before removing it. Other binding classes probably share the cast pattern and should be checked too.

A test should inflate the receiver dialog layout and call bind. It should check that every field comes back non-null and has the expected type, for example that otpText is a PinView and okscan is a CardView. It should also check that a layout missing one of these ids still fails through the missingId path as before. A compile check with the redundant-cast lint on would confirm the warnings are gone.